In the sale-data screen's setup, today's date is copied into a throwaway local variable only to be parsed on the next line. The extra alias adds noise without purpose. Tidy it so the date is parsed directly, with behaviour unchanged.

Right now the setup assigns today's formatted date to both cdate and edate, then copies edate into a local dateString whose only use is the LocalDate.parse call with the "d/M/yyyy" formatter. The month and year pulled from that LocalDate feed currentmonth, currentyear and the sdate string for the first of the month. The alias carries no meaning of its own, and it makes a reader wonder whether dateString is meant to diverge from edate later. It isn't.

I'll drop the local and pass edate straight to LocalDate.parse. Since edate was just assigned and isn't touched between the two statements, the parsed value is identical. The comment about sdf's pattern matching the formatter stays relevant, because it still explains why the parse works. I should check the rest of the method for any other use of dateString. A test only needs to confirm that currentmonth, currentyear and sdate still match today's date.